The ask test only checks that the task goes to the player's clone being looked at. It never checks what happens when another owner's clone stands in the line of sight in front of it. The test should confirm that neither clone gets the task and the ask menu stays open. Once the blocker is gone, the player's clone should get the task.

Right now askGivesTheTaskToTheCloneLookedAt puts one clone straight ahead at 3 blocks and one off to the side. It opens the menu with C2SAskMenuPacket(true, 5F), enables the ask ability and expects the clone ahead to be wandering. That leaves a gap. If the targeting skips clones the player doesn't own and keeps looking past them, or hands the task to whatever it hits first, the test still passes. What I want pinned down is that the first clone the look hits decides the outcome. If that clone belongs to someone else, nothing is assigned. The rest of the code stays as it is. Only this test changes, and the existing behaviour should satisfy it. If it doesn't, that is a real bug to chase.

I add a third clone at distance 2 with a random owner UUID. I move the player's clone back to 4.2 so it sits behind the foreign one but still inside the 5F reach. After the first enable, I assert that neither clone is wandering and that the player's persistent "inAskMenu" flag is still true. Then I remove the foreign clone with m_146870_, toggle the ability off for a tick and on again. The original assertion that the clone ahead wanders still has to hold.